This playlist manager no longer lines up with the shared Playlist loader and expander or with the local broadcast manager that the other playlist managers use. It still calls the older state checks (loading, saving, expanding, error), an older way of copying metadata into the expander and building tracks, and an unclearly named broadcast method. The other managers are being moved onto one common vocabulary. This one should follow, so it builds against the shared classes and keeps its current behaviour: cancelling on destroy, the expand flow, the freshness check and all broadcasts.

Today the service touches three collaborators. In `onDestroy`, unless status is `SAVING`, it marks `store` cancelled when `store.isLoading()` or `store.isSaving()` holds. It calls `expander.cancel()` when `expander.isPending()` or `expander.isExpanding()` holds. The expand path copies `urlBase`, `repeat`, `shuffle` and `autoPlay` from the current playlist into the expander, then calls `expand(...)` and `build()`. The load path rejects a result when `store.isCancelled()` or `store.hasError()`. Every outgoing intent (loaded, still-private/not loaded, expanded, saved, error) goes through `broadcastManager.a(...)`.

The sibling managers use the same loader, expander and broadcast manager, and they are all being moved to one set of names. Loader and expander state becomes `isPending()`/`isRunning()`/`isCancelled()`/`hasFailed()`. The expander takes `link` and tracks via `addTracks(...)` and finishes with `build()`. Broadcasts go through `sendBroadcast(...)`. This file has to use the same names or it stops compiling against the shared classes. The name `a` was also unclear, and `sendBroadcast` says what happens.

I'm keeping this as a rename at each call site, with no wrapper or adapter in this class. The other managers call the shared API directly, and a local shim would bring back the drift we're removing. The guards stay as they are. The `status != PlaylistStatus.SAVING` check in `onDestroy` still keeps a write in progress from being cancelled. Cancellation is still done by setting `store.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`, which this file already spells correctly. The expanded broadcast still goes out before saving, so listeners still see EXPANDED, then SAVING and SAVED.

The main risk is meaning, not naming. I need to confirm that a save in progress counts as running in the shared loader, so `isPending() || isRunning()` covers everything `isLoading() || isSaving()` did. A loader that is only waiting to start will now be cancelled too, which looks intended. I also need to confirm `hasFailed()` means the same as `hasError()`. If not, a failed load could pass into the age check and be judged FRESH or STALE from a bad timestamp. For the expander, `isRunning()` should correspond to the old expanding state.

Metadata is the part I'm least sure of. The expander now takes only `link` from the playlist. `repeat`, `shuffle` and `autoPlay` are no longer copied, and I still need to check whether the shared expander carries those fields at all. If it does, the expanded playlist would lose the playback flags and I should copy them too. If it doesn't, the shared `build()` probably sets them, and I should check what it defaults to. `link` probably plays the role `urlBase` had, but that also needs a look. The other managers and the shared Playlist class are changing together, so nothing else in this file should need more than these call-site updates.

A test should check several things. Destroying the service cancels a pending or running loader, but not while status is `SAVING`, and cancels a pending or running expander. An expand copies `link`, adds the resource tracks, and broadcasts the expanded playlist's id before saving starts. A load that was cancelled or failed skips the age check. The loaded, not-loaded, saved and error broadcasts still arrive with the same action strings and FILENAME, STATUS and PLAYLIST_ID extras as before.